The check-in screens cannot be fed a date that is not known yet. Attendee and participant list and count lookups all require a non-null date string. The date usually comes from event or check-in settings that can still be missing while data loads. Today that forces a crash-prone unwrap or a made-up placeholder value at the call site. Callers should be able to pass an absent date straight through the repository to these lookups. The lists and counts should then load without crashing, and the existing filters should stay as they are.

Every date-aware lookup in AttendeeDao declares `date: String`. That covers getAttendedAttendees, getAttendedAttendeesCount, getAttendedAttendeesCount1, getCheckedOutAttendees, getCheckedInAttendees, getCheckedOutAttendeesCount and getCheckedInAttendeesCount. The value is bound into `date_EDT LIKE :date` or `date_EDT NOT LIKE :date`. The ParticipantDao lookups against `last_edited_checkin` and the CheckInRepository wrappers use the same non-null type. So wherever the date is derived from something nullable, the caller has to force it or invent a value before it can ask for a list or a count.

I want the type to say what is true, so I'm making `date` a `String?` on these DAO methods. Room binds a null argument as SQL NULL, so the query text does not need to change. The repository methods that forward the date have to become `String?` as well, or the nullability stops at the repository boundary. That means the CheckInRepository attendee and participant wrappers, including getYetToCheckInAttendees and its count. Those two accept a date but never pass it to the DAO. The ParticipantDao methods that take a date need the same treatment. The view models and other callers probably need a look to drop any `!!` or placeholder they use today.

The other options the code hints at are worse. Callers could keep substituting a placeholder such as an empty string or `%`. But `LIKE '%'` matches every non-null date, so a placeholder quietly changes what "checked in for this date" means, and it hides the fact that no date exists. Keeping `!!` at call sites turns a timing issue into a crash. A nullable parameter keeps the decision visible where the date is produced.

The edge case is what NULL does inside these WHERE clauses, and I need to be clear about it. Both `date_EDT LIKE NULL` and `NOT LIKE NULL` evaluate to NULL, which a WHERE treats as not matching. So for getAttendedAttendees and both getAttendedAttendeesCount variants, a null date leaves only the `checkInStatus=0` branch. getCheckedInAttendees and both checked-out queries AND the date test with `checkInStatus=1`, so they return nothing for a null date. getCheckedInAttendeesCount ORs the date test with `checkInStatus=1`, so it still counts rows with `checkInStatus=1`. The participant queries behave the same way wherever the date test is combined with AND. I'm not changing any of this in this step. These results are what callers get with a null date, and screens that show a count beside a list may show numbers that do not match until a real date arrives.

The same effort touches a few neighbours. The event check-in setting flow in EODao becomes non-nullable, which probably lets callers collect it without a null check. AttendeeCheckInsResponse also gains a nullable check-ins list next to the overviews. Neither changes how the date is bound.

A test against an in-memory Room database should pin down that each attendee and participant date method accepts null without throwing. It should insert a mix of rows with `checkInStatus` 0 and 1 and matching and non-matching `date_EDT`. With a null date it should assert the outcomes above: only `checkInStatus=0` rows for the attended list and counts, empty checked-in and checked-out lists, and only `checkInStatus=1` rows in the checked-in count. A second case with a real date pattern should confirm the results match what the non-null parameter gave before.